In the note pager, text typed into a note's edit field is lost. Moving to the previous or next note, or leaving the screen, keeps nothing of the change. The pager should store an edited note's new text and mark it for upload the same way EditNote2Activity saves edits. Notes deleted in the pager must not be written back.

Right now EditNoteActivity only handles delete, previous and next. The tv_previous and tv_next handlers call goToPrevious and goToNext, which show another note. Whatever is in etEditContent is simply replaced and never reaches NoteDatabase. So I want a save step that runs before navigating and also in onPause. That covers leaving the screen without adding save buttons or text watchers. The save compares the field's text with entity.getNoteContent() and writes only if the text differs. The write uses updateNoteInfo with a fresh timestamp and the same status arguments EditNote2Activity probably uses, 0 and 1, so the next sync uploads it. Then I update the in-memory entity, so a second save doesn't write again.

The edge case is delete. The delete path calls updateNoteStatus with status 0, but the entity still reports its old status. onPause could then write the stale text back over a deleted note. So the delete handler also needs to set entity.setDeleteStatus(0), and the save only runs when getDeleteStatus() is 1. The test should change the text of the first note, press next, assert that the database holds the new text, and then check that delete still works afterwards.